The generated query classes, GetRelatedPromosQuery among them, no longer line up with the Apollo runtime API they are built against. Their Data classes implement Operation.Data where Query.Data is wanted. They expose no root field for the normalized cache. They point at a response adapter object under its old name. Lists are typed as ArrayList, which ties callers to one mutable implementation. These classes should compile against the current adapter naming and Apollo contract and expose read-only lists, so the app builds and caching works again.

At present GetRelatedPromosQuery returns GetRelatedPromosQuery_ResponseAdapter.Data.obj(false) from adapter(). It declares Data as implementing Operation.Data, and it types relatedPromos as ArrayList<RelatedPromo>. It does not override rootField(). The other query classes (SalesQuery, SearchPharmacyQuery, NoveltyQuery, GetProductQuery, OrderListQuery) follow the same pattern, so I am treating this as one migration across all of them rather than a local fix.

In this file I point adapter() at GetRelatedPromosQuery_ResponseAdapter_Data. I add a rootField() that builds a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type, matching what the other queries get. I switch Data to Query.Data, since the class is a Query and that is the more specific marker. I widen relatedPromos to List and update its doc comment to say "list" instead of "ArrayList".

The adapter naming is not uniform across files. Some use an underscore form, others a backticked `$Data` form. That is probably driven by how each adapter object is declared, and the naming for each one still needs a look. Equality, hashCode and toString stay keyed on regionId alone, and the Operation import remains. Callers that relied on ArrayList-specific methods on these fields will need adjusting. A test should deserialize a sample relatedPromos response through adapter() and check that the list, each advertiser's name and erid, and rootField's name and type come out as expected.